The customer cost-rate lookup is written as an extension on the GraphQL repository, while the other query helpers are being reshaped to take the repository as an ordinary argument. It should follow the same shape, and it should also keep the null list entries the query can return.

Today customerCostRateProperties is a suspend extension on GraphqlRepository. It reads apolloClient, application.propertyId, getFirebaseTokenId() and correlationId as if it were a member, builds CustomerCostRateQuery, executes it and returns null on any exception. Other helpers, such as the Uber order search and the ticket products query, are becoming plain functions that take the repository as a parameter. GraphqlRepository is also gaining many methods, which probably delegate to these helpers. To match, I am turning this into a top-level function with the repository passed in and every member reached through it. Because an extension could already reach those members, the visibility they need should not change. I am widening the return type to List<CustomerCostRateQuery.Property?>?, so null entries reach the caller instead of failing to fit the element type.

The fallback stays the same: a null propertyId means repository.application.propertyId. The catch that turns errors into null also stays. The mapping from the response to the list, outside this excerpt, probably needs a look so it matches the nullable element type. Every caller of the old extension needs updating, and those callers now have to handle null entries. Tests should cover three things: a null propertyId uses the application's property, a thrown exception yields null, and null entries in the list are passed through.